Sorting the file list by date misbehaves when folders and files are mixed. A folder and a file are compared by name while two files are compared by date, so the resulting order is inconsistent and folders end up scattered among files. Folders should stay grouped ahead of files when sorting by date.

In `LayoutComparator`, when `sortKey == 2` the comparison falls back to `compareToIgnoreCase` on titles whenever either element `isDirectory`. Two files are compared by `modifiedDate` times `direction`. Mixing these rules makes the ordering non-transitive. For example, folder A can sort before file B by name and file B before file C by date, while C sorts before A by name. That interleaves folders with files. It can also trip the sort's contract checks, probably as a "Comparison method violates its general contract" failure on larger lists.

I keep two folders compared by title, ascending regardless of direction, and two files compared by date with `direction` applied. A folder and a file now compare on type alone: the folder returns -1 and the file 1. This is antisymmetric and transitive, and it puts folders first in both directions, since `direction` is not applied to that branch. Tests should sort a mixed list both ways, check that folders lead in name order and files follow in date order, and check that compare(a,b) equals the negation of compare(b,a) for each folder/file pair.